In the credentials dialog, the login and password labels have no link to their input fields. Pressing a label's mnemonic, such as Alt+L for Login, does nothing. Assistive technology also cannot tell which label names which field. The mnemonics should move focus to the matching field, and each field should be announced with its label.

Right now DlgProvideCredentials builds wndLabelLogin with a displayed mnemonic 'l', then creates wndTextFieldLogin, but nothing ties the two together. The same is true of wndLabelPassword and wndPassFieldPassword. A JLabel mnemonic only moves focus when the label has a labelFor target, so the key press has nowhere to go. Screen readers also miss the label-to-field relationship. The fix is to call setLabelFor on each label right after its field is created. I could instead hand-wire key bindings to requestFocus, but that duplicates what Swing already offers and still leaves the accessible name unset.

The password label shows no mnemonic in the lines I'm touching. Linking it still helps accessibility, and any mnemonic set elsewhere will then work. The hidden confirmation field probably needs the same treatment, and that still needs a look. The same gap exists in AbstractPanelTwoLinesInput for its second label, so I'll fix that too and drop the comment that describes the gap. A test should check that each label's getLabelFor returns its field, and ideally that triggering the mnemonic focuses the login field.